The click-debounce and logging helpers are scattered across many differently named packages and classes. Callers across the app and the player import them from inconsistent locations. Callers, including the video view's tap handling, should all use a single shared click utility and logger package. That keeps imports consistent and stops duplicate helpers from drifting apart.

In this video view, onTouchToggle asks ClickGuard.isDoubleClick(R.id.p) whether the tap is a double tap. On a double tap it calls clickStart and forces the bottom bar visible; otherwise it only toggles the bar. The file also imports Logger from the logging package. Other callers reach the same kind of helper through other names, such as utils.ClickUtils, clickguard, s1 and playback, and the consolidated home is click.ClickUtils with the logger under log. I point this file's imports at those packages and call ClickUtils.isDoubleClick directly. This is plain Java, so a Kotlin-style import alias isn't available.

The double-tap behaviour must not change. I still need to confirm that ClickUtils.isDoubleClick accepts the same id argument and uses the same timing window as the old guard. A test should check that two quick taps toggle playback with the bar shown, and that a single tap only toggles the bar.